On the free balance screen, copying the invitation code shows the "copied" toast, but the progress bar stays visible afterwards. It looks like work is still going on. Once the code is on the clipboard, the bar should go away, just as it does after a link is shared.

createDeepLink makes `bar` visible before building the BranchUniversalObject. Its comment says the bar is hidden again only at the end of doShareLink. The copy-code branch puts `invitationCode` on the clipboard via ClipData and shows the copy_done toast, but it never touches the bar. So after a copy, the spinner is left running with nothing pending. The simplest fix is to set `bar` to GONE right after the toast in that branch. That matches how doShareLink ends its own flow and keeps each path responsible for hiding the bar. I will also update the comment in createDeepLink so it names both exits. Whether any other path (a link-creation error, say) also leaves the bar shown still needs a look.

For the test, the existing MainTest already waits for the clipboard to have a primary clip and then checks that it holds "SAAD01". Right after that check, it should assert that the fragment's `R.id.bar` has visibility View.GONE, which needs the android.view.View import.